SVG text elements that have no font size fail when they are rendered. The code takes for granted that a font size is always present. Text without one should still render: no font-size in the generated HTML style, and the text anchored at its given position. This matters because real SVG files often leave the font size out.

Right now `fontSize` is dereferenced in three places without any null check. The first is in `parseAttributes`, where a nonzero `baselineShift` is turned from a percentage into a point size. The second is in `buildHtml`, where the `font-size:...pt;` style string is built. The third is in `adjustTransform`, where the baseline offset and `pointSizeFor(fontSize)` decide the translation. When the element has no font size, `fontSize` is probably null, so each of these paths will throw. Setting a made-up default size would hide the fact that no size was given and would skew positioning. I'd rather guard each use.

In `parseAttributes` I skip the baseline-shift scaling when `fontSize` is null. In `buildHtml` the style string becomes empty, so the HTML carries only the color. In `adjustTransform` I add a first branch for the null case that places the origin at x and y plus the transform's translation, times `scale`, with no baseline correction. This branch has to come before the `a > 0 && d > 0` checks, because those use `fontSize`. A test should build text with no font size, with and without a baseline shift, and check that no exception is thrown, that the HTML has no font-size, and what translation comes out.